When editing a match in the update-court screen and picking a different court, saving either fails or sends the wrong venue. The court picker returns the chosen site, but the app does not read it back properly. Even when it does, the update request still carries the match's old site id alongside the new site name. After choosing a new court, the saved match should point to the chosen site's id and name. Without that, users cannot actually move a match to another court.

In onActivityResult, for REQ_CODE_INTENT_TO_COURT with RESULT_OK, the code casts data.getSerializableExtra("resultDate") to a CourtBean. The court screen probably puts the site's id into "resultDate" and its name into "resultDateName" as plain strings. If so, the cast would throw a ClassCastException, or courtBean would end up without usable data. I'll check the court activity's setResult to confirm the extra names and types. Then I'll build a fresh CourtBean and fill it with setSiteID and setSiteName from getStringExtra. This is simpler than making the picker return a Serializable bean and keeps its existing contract. The existing reset of fieldBeanFront afterward stays as it is, so halves from the previous site are not sent with the new court.

The second problem is in the save branch where courtBean is used. It already sends courtBean.getSiteName() but still passes hotBeans.getMatchSiteId(), so the request mixes the new name with the old id. That argument should become courtBean.getSiteID(). The else branch keeps using hotBeans for both values, which is correct when no court was picked. One edge case is that getStringExtra can return null if the picker omits an extra, so the id and name can be null. A test should pick a court and confirm that getUpdateInsert receives the returned id and name. It should also confirm that without a pick the match's original site id and name are sent.